The download screen does not agree on what a download is. The view model holds its list under one download type. The screen reads that list as a different entity type. The list helpers (comparator, item content, token handlers) use yet another type, and the status button reads its status as an enum type of its own. As a result the screen and its helpers disagree with the view model and with each other. I want the whole downloads screen, and its helpers, to use the app's single download model and its single download status enum, with no change to what the screen shows or does.

Right now `DownloadScreen` calls `downloadViewModel.downloads.k(DownloadStorage.loadDownloads(context))`, then casts `downloads.d()` to `List<DownloadEntity>` and wraps each element in a `DailyDownloadModel`. But `DownloadViewModel.downloads` is declared as `MutableLiveData<List<DownloadItem>>`. `downloadsValue` is typed around `DownloadEntity`, the lazy list's `itemsState` is too, and the item content, `TokenComparator`, `TokenAtIndexMapper` and the ignore handlers all work on `lh.a_2`. The status button stores `downloadModel.getDownloadStatus()` as `jh.a_2` and writes back `jh.a_2.PAUSED`, while `DownloadComposablesKt` switches on `jh.DownloadStatus` from an `ih.Downloader`. That makes four names for what is one concept, held together by unchecked casts.

The root cause is that these call sites were never moved onto one shared type. `model.DownloadModel` is already imported in this file, and the status button already calls `getDownloadStatus` and `setDownloadStatus` on it. So the natural target is `model.DownloadModel` for the items and a single `DownloadStatus` enum for their status. I could instead keep each local type and convert at the boundaries. But that would add mapping code whose only job is to paper over the split, and the casts would stay. Retyping the view model's `downloads`, `downloadsValue`, the list iteration, `itemsState` and the helper classes onto `DownloadModel` makes the casts honest. Moving the status locals and the `PAUSED` write onto the shared enum does the same for the button. `Downloader` in the composables also moves to the shared package, so that its `getStatus` returns the same enum.

The riskiest part is the ordinals. The click handler runs `currentStatus.ordinal()` and branches on it: ordinal 0 does nothing further, and 1 launches the pause task. The icon block and the `switch` in `DownloadQualityItem` also map ordinals to labels and actions. If the shared enum's constants come in a different order from the old ones, behaviour shifts silently, with no compile error. I need to check that the constant order lines up, or else give up relying on ordinals.

Other edge cases stay as they are. A null captured status still leaves the click handler doing nothing, and a null status in `DownloadQualityItem` still falls through to the branch that draws no button. `downloadsValue` can still return null. After `ci.m_2.c(g)`, that null still leaves `g` null, and retyping changes nothing there. The comparator still calls `getToken()` on both sides, so `DownloadModel` must expose `getToken()`, or the comparator and `TokenAtIndexMapper` stop compiling.

Some things still need a look. I need to see whether `DownloadStorage.loadDownloads` returns a `List<DownloadModel>`. The `DailyDownloadModel` constructor must accept a `DownloadModel`. I need to know what element type `downloadRepository.dao.getAllDownloads()` emits, and `DownloadItem(...)` must take a `DownloadModel` in the slot where `DownloadItemsContent` passes `item`. Any other code still importing `entity.DownloadEntity`, `jh.a_2`, `lh.a_2` or `ih.Downloader` has to move too, or the build breaks.

A test should pin down four things. Loading stored downloads fills `dailyDownloads` with one entry per loaded `DownloadModel`. The list is sorted by token through `TokenComparator`. Clicking the status button sets the model's status to `PAUSED` and dispatches on the status captured at composition. Each status value produces the same label, icon and action in `DownloadQualityItem` as before. One assertion per enum constant on its ordinal-driven branch would catch any reordering.